The view-binding classes for several screens, including the car search screen, look up their views through `R.ViewIds.*`. Everywhere else the Android resource class exposes view ids as `R.id.*`. The binding code should use the standard `R.id` references so that the search bar, text field, clear and cancel buttons, list and refresh view resolve against the ids generated from the layouts. The search screen and its sibling binding classes need to bind correctly at construction. The existing field descriptions, debounced click handlers and unbind behaviour should stay as they are.

Right now `GetCarSearchAty_ViewBinding` builds its bindings in the constructor. It finds `rlSearch`, `ivClear` and `tvCancel` with `Utils.findRequiredView`, casts them with `Utils.castView`, and keeps each one in a field (`rlSearchView`, `ivClearView`, `tvCancelView`) so unbind can clear its listener. Each gets a `DebouncingOnClickListener` that forwards to `rlOnclick`, `ivClearOnclick` or `tvCancelOnclick`. `etSearch`, `listView` and `xRefreshView` are bound directly through `findRequiredViewAsType`. Every one of those lookups passes an id from `R.ViewIds`.

The trouble is that namespace. Android generates view ids under the nested class `R.id`. Every reference here points at `R.ViewIds.<name>` and would need to become `R.id.<name>`. The same pattern shows up in `ShareNewActivity_ViewBinding`, `ShareActivity_ViewBinding` and `DailyUserActivity_ViewBinding`, so this is a project-wide naming problem rather than something specific to this screen. I still need to check whether anything in the project actually defines `ViewIds`. If nothing does, these classes cannot compile. If something does, its values may not match the layout ids, and `findRequiredView` would throw at bind time.

I could add some alias class named `ViewIds` that forwards to `R.id`. I'd rather not. It would hide the mismatch and add an indirection nothing else uses. Renaming the references to `R.id` keeps each binding in line with the ids the layouts declare.

Each id appears twice at every clickable site: once in `findRequiredView` and again in `castView`. Both have to change together, or the cast would report against a different id than the one looked up. The description strings stay word for word, since they only show up in the exception message when a view is missing. The listener wiring and the saved view fields also stay untouched. The resource names themselves (`rl_search_getcar`, `et_search_getcar`, `iv_clear_getcar`, `tv_cancel_getcar`, `get_car_search_listview`, `xrefreshview`) keep their exact spelling. That matters for ids that are shared across screens, like `xrefreshview`, and for mixed-case ones elsewhere, such as `tv_CarSum_g` and `tv_share_all_picFirst`.

Other binding classes probably contain more `R.ViewIds` references, so I'll search the whole tree and change every one of them, leaving none behind. Any test should build each of these screens from its real layout and confirm every required field ends up non-null and has the expected widget type. It should also check that tapping the search bar, the clear icon and cancel each calls its handler exactly once on a quick double tap, and that after unbind the saved views no longer have click listeners.